Class initialization of CloudCtrlUrlRequestDocument, and of other generated schema interfaces that share the type system, fails because the handles they resolve no longer match the compiled XMLBeans type system. Any use of the type or its factory breaks. The interfaces should resolve against the current compiled schema so that documents can be created, parsed and validated again.

The static type field in CloudCtrlUrlRequestDocument finds the interface's class through CloudCtrlUrlRequestDocumentLoader and caches it. It then loads the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" from that class's loader and resolves the handle "cloudctrlurlrequest01efdoctype". The compiled type system probably names this type with a different suffix now. The interface's own comment says a failed lookup surfaces as NoClassDefFoundError during initialization, so every factory call is unusable. The fix is to resolve "cloudctrlurlrequest9887doctype" instead. The type system name and the class-lookup expression stay as they are.

I could change the lookup mechanism or add a fallback. That would hide the real problem, though, because the handle has to match the compiled schema exactly. GetFeaturesetsRequestDocument, PersonaList, LocalizedString, VariableHistory, TemplateMode, ProjectHistoryList, LongStringSetting and probably further interfaces carry the same stale handles and need the same update. A test should load each affected interface, touch its type field without an initialization error, and check that it resolves a non-null SchemaType. A round trip through the Factory with parse and validate would also confirm that the handles match.